On the hotel list's map view, a region search that comes back with no hotels leaves the grey mask over the map. It happens after panning to an empty area and re-running the search. The user is stuck looking at a dimmed map with no markers and no sign that the search finished. The mask should show while the search is running. It should go away once the search completes, including when no hotels are found, as it does when results exist.

In HotelListMapFragment, a region search (triggered here by tapping sort_btn on the list while the map is open) makes shadow_view visible and disables the button until the search returns. When hotels come back, the markers are drawn and the mask is cleared. The empty-result path probably returns early or skips the branch that hides the mask, so shadow_view stays VISIBLE even though sort_btn is enabled again. I still need to read the fragment's search callback to confirm where the empty list is handled. Then the hide has to run for every completed search, not only the one that produced markers. Putting it at the single completion point is better than adding a separate hide call in the empty branch, because that one point also covers the error path.

The regression test goes in HotelSearchTest, next to the info-window test. It opens the list for 北京, switches to the map, reads the AMap through ReflectionHelpers, and moves the camera to an area with no hotels (30.0, 100.0 at zoom 16). It then taps sort_btn, checks that the mask appears right away, waits until the button is enabled again, and checks that shadow_view is GONE. Using the button's enabled state as the completion signal keeps the test independent of timing. The test needs CameraUpdateFactory and LatLng imports. No other files should need to change.